Several spots in the farmer registration fragment use a throwaway local variable whose only job is to be assigned and then returned or copied straight into another variable. Examples are the bank-details error message and the empty parameter map built in `getParams()`. Static analysis flags these as redundant locals, and they add noise. The code should read directly, with exactly the same behaviour.

In two response handlers that fetch bank details, when the body is null or has no usable message, the code declares `error_bank_details` holding "Unable to get bank details" and copies it into `strMsg`, which is then shown in a Toast. In two Volley request overrides, `getParams()` builds a `HashMap` in a local named `parmas` and returns it at once. Each local is used exactly once, right after it is assigned, so it carries no meaning beyond the value itself. The same pattern appears in adapters elsewhere in the project, where `onCreateViewHolder` stores a new ViewHolder and then returns it, and those get the same cleanup.

I'll assign the literal straight to `strMsg` and have `getParams()` return `new HashMap<>()` directly. The diamond still infers `HashMap<String, String>` from the declared `Map<String, String>` return type, so the type stays the same. I'm not pulling the message into a shared constant or string resource. That would change how it is looked up, and this cleanup should stay purely mechanical. No behaviour changes: the Toast text, the message precedence and the empty params are all the same. A test would only need to confirm that the fallback message still appears when the body is missing and that `getParams()` returns an empty, modifiable map.